On the appointment service screen, submitting a booking before any address has been chosen crashes the app. The user should instead see a prompt asking them to select an address. When the address list loads, the default address should be preselected reliably.

In the submit branch, after the remark check, the code calls sendHttpRequest(addressId, ...). The existing comment notes that addressId is unboxed to int there. It is only assigned in setAddressList, when a list entry has getState() true, or in onActivityResult. So a user with no default address who never picks one reaches the call with a null Integer, and the unboxing throws. I'll add a null guard right before the call that shows the toast "请选择地址" and returns, the same way the remark check does. That keeps the failure where the user can act on it, instead of defaulting to some id.

In setAddressList, the loop keeps overwriting cityAddress and addressId for every entry whose state is true, so the last default wins. I'll break on the first match so the selection is deterministic.

Tests should pin down two things. Submitting with no address must show the toast and send no request. A list with several entries whose state is true must select the first of them.